In the Honor ad handlers, the reward-video load listener is a local variable named mAdLoadListener. The "m" prefix is normally used for member fields, so it misleads readers into thinking the listener is stored on the object. The local should be named plainly, with no change in behavior.

In Video3Ad.doShow I build an AdSlot from adId. Then I create an anonymous RewardAdLoadListener and pass it to RewardAdLoad.Builder through setRewardAdLoadListener before calling loadAd. The listener is held in a local called mAdLoadListener. The "m" prefix usually marks a member field, and this code uses fields too, since onLoadSuccess stores the loaded ad in one. Someone scanning doShow could assume the listener is kept between calls when it is really rebuilt on every show. Renaming the local to adLoadListener removes that confusion. It doesn't affect the listener's callbacks or the order of the builder calls.

The same local appears in VideoAd and in TemplateIntersAd, where the type is PictureTextAdLoadListener, so I'm renaming it in those files too for consistency. The variable is method-scoped, so nothing outside doShow refers to it. There is no new behavior to test. A compile and one ad load is enough to confirm nothing broke.